On the complaint registration screen, the "saved services" button is supposed to pop up a list of the consumer's saved service numbers so one can be picked. The handler for it currently leans on a list-builder, row holder and fragment-manager accessor whose names are unclear. It also hands the click listener the wrong object, so the screen does not work. Tapping a saved service should close the list and put that service number in the complaint form's service number field. An account with no saved services should still get a message instead.

Today the click handler shows "You don't have any saved services with this account" when `savedServices` is empty. Otherwise it builds a `BindingAdapter.BindingAdapterBuilder` with `ServiceViewHolder` rows, binds through a `RecyclerView.a0_2` parameter whose meaning is unclear, and shows the result via `registerComplaint.y()`. Each row's text reads as the service number followed by the name in brackets. The bug is in the row listener: `new ScnoClickListener(this, ...)` sits inside the anonymous builder, so `this` is the builder, not the click listener. `ScnoClickListener` in turn expects a `ReadingViewHolder` and a `ReadingDialog`, which neither call site supplies.

I'll add a small `DialogFragment`-based picker whose `Builder` keeps the same anonymous-subclass style, binding each row with a real `RecyclerView.ViewHolder`. The row click gets the dialog itself so it can call a plain `dismiss()`. A standalone adapter such as `EntityListAdapter` doesn't fit: it has no dialog to dismiss. I'll pass `SavedServicesClickListener.this` explicitly. `ScnoClickListener` then takes that listener and writes the number into `registerComplaint.scnoInput` after dismissing. I'll show the picker with `getSupportFragmentManager()`, and I still need to confirm that `RegisterComplaint` provides it. The imports also move to `utils.AppUtils` and `holder.SimpleTextHolder`, whose `text1` I rely on.

On edge cases, the row adapter reports zero items when no builder is attached. That probably means a recreated dialog shows empty rather than crashing. Tests should cover three things. An empty list shows the message and no dialog. Rows read like "123(A)". Tapping a row dismisses the picker and fills `scnoInput` with that account's service number.